The auction log holds only 200 calls. A long auction with many bids, each answered by Kontra, Rekontra and passes, can run past that and crash the game mid-deal. Any legal auction, however long, should be recorded in full.

Today TorgL is a fixed 200-byte array. Each call is stored at the next slot as NTorg grows, so its size caps how long an auction can be. That cap is lower than the longest auction the rules allow. Each of the 35 bids can bring at most nine calls: the bid, a Kontra and a Rekontra, each followed by two passes. Then three passes end the auction. That is well past 200, so a drawn-out auction would probably index past the end. I prefer to size the array from that worst case, 318 calls, with 330 slots, rather than add a bounds check or a growable list. The rules give a firm ceiling, and every reader of TorgL already works with a plain byte array. I will write the bound into the doc comment so the number can be checked. I should still confirm that opening passes before the first bid fit within the slack.

A test should drive an auction that goes up through all 35 bids, with Kontra and Rekontra at each level. It should check that NTorg reaches its maximum without an exception and that TorgL keeps every call in order.